The detail-screen test in VideoDetailTest is flaky. It waits for "Morning headlines" and then, in a separate wait, scrolls whole pages looking for "Sports highlights". Items can scroll out of view or be skipped past, so the check can fail. The test should reliably confirm that both the video title and the recommendation appear as the user scrolls down.

Right now the test first waits until the decor view's texts contain "Morning headlines". In a second wait it scrolls every recycler by its full height on each poll and checks whether "Sports highlights" is now among the visible texts. Only what is laid out at the moment of checking counts. A full-height jump can carry an item past the viewport between two polls, so it may never be seen. The two separate waits also assume the title is on screen before any scrolling starts.

I'll combine this into one wait. On every poll it adds the current texts to a running set of everything seen, then scrolls by half the recycler height. It succeeds once the set contains both strings. Half-height steps overlap, so an item should be laid out at least once as it passes. The set means an item that later scrolls off still counts. The rest of the test, including how VideoDetailFragment is looked up afterwards, stays the same.